Exception handling across the game SDK, including the Juliang video ad class, logs caught exceptions through a helper with an unclear, unreadable name. That makes the code hard to follow and maintain. Catch blocks should log stack traces through a clearly named, well-known utility, applied consistently across modules, with no change to how errors are handled.

In JuliangVideoAD, each catch block around showVideoAd, the loadVideoAd call with its timeout post, and the later block hands the exception to a_2.b(e) from com.google.a.a.a.a.a. What that helper does is unclear from its name. The first two blocks then clear loading and loaded and notify mVideoAdListener when it is set. I want only the logging call to change. I will switch it to ThrowableExtension.printStackTrace from the desugar runtime. It is a recognisable name, and it probably gives consistent stack-trace output, suppressed exceptions included, on older Android levels. A plain e.printStackTrace() would be simpler, but the rest of the project is moving to the same utility, so I follow that for consistency.

Files that import a_2 get the new import. Files that spell out the fully qualified name, such as RequestTask and SystemApiModule, keep that inline style. I still need to confirm the desugar runtime class is on the compile classpath and that no reference to a_2 remains anywhere. A test should check that the first two catch paths in this class still reset the flags and notify the listener after an exception.